The feed view with the text above the media, NativeViewTopText, looks up its layout and child views through resource classes named R.layout_2 and R.id_2. The other components reference resources through the standard R.layout and R.id, and so does LetoGameCategoryFragment in its own update. The view should resolve its layout and its title, source, cover, video, close and ad-logo views through the standard resource classes, so it builds and inflates the same way as the rest of the project.

Today init inflates ptg_native_view_top_text through R.layout_2 and pulls every child through R.id_2: the root, close button, cover layout, title, source image, cover image, video view and SDK ad logo. Why these classes end in "_2" is unclear. The usual Android resource classes are R.layout and R.id, and the category fragment is moving to those same names. So the cause is a simple mismatch in how this class names its resources. Nothing is wrong with the view logic itself.

The smallest fix is to point each reference at R.layout and R.id and leave the resource names unchanged. I am not adding an alias or a wrapper that maps the "_2" classes onto the real ones, because that would keep an odd indirection alive. The rest of init stays as it is. The view is still inflated with a null parent and added with MATCH_PARENT width and WRAP_CONTENT height, and nativeRatio is still applied to both the cover layout and the video view. I still need to check that the generated R really holds every referenced id, including ptg_sdk_ad_logo_iv. I also need to search for other classes that still use the "_2" names.

For a test, the key things are that the module compiles and that inflating the view gives non-null references for all the looked-up children. Media set in both image and video mode should also come out with the same ratio.